The constructors of ScreenContentComposable use opaque parameter names like obj, obj2, i and i2. A reader cannot tell which argument becomes which field, and the int that selects the case is easy to confuse with the update flags. Give the parameters names that match the fields they fill, so call sites and the case mapping can be read and checked without tracing each assignment.

Today the general constructor takes six Objects followed by two ints. The first int, i, is stored as updateFlags, and the last, i2, is stored as caseIndex. That order is the opposite of what a reader might guess, and nothing in the signature signals it. The habit filter constructor fixes caseIndex at 1 and names its last int i, which goes into updateFlags. I am renaming the general constructor's parameters to first through sixth, then updateFlags and caseIndex, so each name matches its field. I am renaming the habit constructor's trailing int to updateFlags. I am keeping list, habitFilterType and the other typed names there on purpose, because the comment already says that accentColor lands in fifth and function0 in fourth. Renaming those after fields would blur that deliberate crossover.

This is purely a rename. Parameter order, types and assignments stay the same, so bytecode behaviour and every caller stay the same. The same cleanup runs through the sibling Function2 classes, including ComposableScreenAdapter and ScreenContentRenderer, for consistency. There is no new logic to test. The existing composition tests should still pass, and a quick check can confirm that each case still receives its fields in the same slots.